On the camera's device information screen, after a person picks a new picture for the camera, the screen doesn't show it. The information screen should show the same picture as the device list and the cover upload, so the camera's picture looks the same wherever it appears.

ChannelInfo2 has two picture fields. channelPicUrl is the one the device list and a cover upload keep up to date. imageUrl is a separate field, and as far as I can tell nothing sets it except the copy routine, which copies it from another ChannelInfo2. So getImageUrl returns a value that is probably always stale or empty. Anything reading it, such as the information screen's image row, never sees a freshly picked picture. Keeping imageUrl and syncing it on every write to channelPicUrl would mean two sources of truth that can drift apart again. I prefer to drop the field and have getImageUrl return channelPicUrl.

With the field gone, its line in the copy method goes too. channelPicUrl is presumably still copied there, but I need to check. I also need to search for any other write to imageUrl, such as parsing or a setter, that the removal would break. A test should sign in, open the Nursery camera's information screen, pick a picture, and assert that the image shown there matches what the camera now holds.